In the GSF and MODIS HDF conversion actions, the selected IFile is cast a second time into a local named `propertiesFile`. That extra variable is redundant and its name is misleading, because the file is a GSF or HDF data file, not a properties file. Remove it so the code reads clearly, with conversion behaviour unchanged.

In `ConvertGSFAction`, once `firstElement` passes the `instanceof IFile` check, it is cast to `data`. Then `data` is cast again to `propertiesFile`, which is only used to get the OS path through `getLocation().toOSString()`. The second cast does nothing, since `data` is already an `IFile`. The name `propertiesFile` suggests a config file when the path is actually the source GSF, so anyone reading it has to stop and check. `ConvertModisHDFActionGSF` has the same pattern.

The cleanest fix is to delete the alias and call `data.getLocation()` directly. Renaming the alias would still leave a pointless cast in place. The path string, the derived ".gld" name, the println, and the handling around `GsfObjectMonitor` all keep the same values. Any null `getLocation()` case behaves as it did before. This is a pure refactor, so the test only needs to confirm that converting a selected file still produces output at the same derived path.